The match image view loads its six head images again every time its size changes, so a relayout or resize stacks duplicate heads on top of the existing ones. Its background worker thread also seems to keep running after the view leaves the window. The heads should load only once per view, and the worker should stop when the view is detached and be available again if it is reattached.

Right now onSizeChanged records width and height, then always posts INIT_CHILD_VIEW to threadHandler. The callback builds the list of head drawables and loads them every time, as the comment there admits. Any size change after the first reloads all six heads. I want size changes to keep posting the message, because width and height still need refreshing. So the guard goes inside the INIT_CHILD_VIEW case: a childViewsLoaded field that makes the case break early once it is set. The field is only read and written on the handler thread, so messages run in order and I don't need any extra synchronisation. The flag is never reset, so a view that is detached and reattached keeps the heads it already has and does not add them again.

For the thread's lifecycle, I quit the HandlerThread in onDetachedFromWindow and null out calculationThread. In onAttachedToWindow I create a new thread and handler only when calculationThread is null. That way a thread that init probably starts is not duplicated on the first attach. The existing code that removes INIT_CHILD_VIEW and CALCULATION_LOCATION still works with whichever handler is current. I still need to check that no other path uses the handler after quit. A test should resize the view several times and assert there are exactly six head children. It should also detach and reattach the view and check that no heads are added and calculations still run.